The panel click listeners call their helpers through names that hide what the helpers do. A check called "volume locked" or "mute toggle available" actually asks whether a call is in progress. A "mute" toggle actually flips the speakerphone. "Prepare for action" opens the alarm app. Several listeners reach the same behaviour through different helper classes and method names, so the same feature reads differently in each panel and is hard to follow or fix consistently. I want every panel listener to use one shared set of helpers, each named for what it really does, with no change to how the panels behave.

This listener dispatches on an action id and calls into several helper classes: PreferenceUtils, PanelHelper, SettingsUtils and ShortcutIconColors. Its siblings (PanelButtonListener, PanelActionClickListener, ActionClickListener) reach what is probably the same behaviour through PanelHelper and PlatformUtils under yet other names. The call-state button is the clearest case. Here it is guarded by isVolumeLocked and flips isMuteToggled via setMuteState. In another listener it is isToggleAvailable, isToggleActive and setToggleActive. What it actually does is check for an in-call audio mode and toggle the speakerphone. Nobody reading any of these sites can tell that.

The root cause is naming and scattering, not logic. So I want each listener to call one shared helper per behaviour, named for its effect. AudioUtils gets isInCallMode, isSpeakerOn, setSpeakerphone, openAlarmApp, callDefaultDialer, openSettings and getDrawable. SettingsUtil gets canSwitchStyle, switchStyle and getMediaIcon. VolumePanelUtils gets notifyRingerChanged. The Bluetooth helpers (isBluetoothAvailable, isBluetoothConnected, shouldAnimate, openBluetoothSettings) move to PathUtils. I could rename the methods inside each per-listener helper class instead. That would still leave four parallel implementations that can drift. Inlining the AudioManager calls into each listener would duplicate them outright. One shared set keeps every panel in step.

Control flow in this file must stay exactly as it is; only the call targets change. In the style case, resetHideTimer still runs first. Cancel, switch and both widget refreshes still happen only when the check passes. In the speaker case, fallbackMuteToggle still runs when not in call mode. Otherwise the runnable is removed, and the requested state (the inverse of the current speaker state) goes into muteEnabled before the set call, so it keeps that value even on failure. On success, showPanelState runs and the runnable is reposted after 300 ms. Case 18 still calls the helper immediately and posts runnable 14 after 300 ms. For Bluetooth, the disabled drawable still replaces the enabled one when the connected check holds. The blink path still breaks out early, and otherwise settings open and the panel is dismissed. The call-mute fallback still shows the toast first.

The ringer refresh has one subtlety. Here it was SettingsUtils.notifyRingerChanged, while the horizontal listener called SettingsUtils.syncRingerState. Both should land on the single notifyRingerChanged. I need to confirm the two did the same thing before merging them. In the same way, PreferenceUtils.getIcon here and getMediaIcon elsewhere both become SettingsUtil.getMediaIcon. In the other Bluetooth listener, a call named toggleBluetooth that only picked an icon becomes an isBluetoothEnabled query. That file's comment changes to say the disabled icon appears when Bluetooth is on and about to be switched off.

Every listener, plus whatever else uses the old helpers, has to move in the same step. The other listeners are part of this, and further files probably are too. Once nothing calls the old helper classes, they need a look to see whether they can go. Some comments and fields here still use the old vocabulary, such as muteEnabled and the mentions of setMuteState and prepareForAction. Those are worth a follow-up pass so the prose matches the new names.

Tests should pin the behaviour that must not move. Outside call mode, the speaker button calls only the fallback. In call mode, the stored state equals the inverse of isSpeakerOn even when setSpeakerphone fails, and a success reposts the runnable after 300 ms. The style button always resets the hide timer but refreshes widgets only when switching is allowed. Finally, the Bluetooth tap chooses the disabled icon when connected and opens settings unless the blink path applies.